Several fragments import androidx.viewbinding.ViewBindings under a different local alias in each file: ViewExtensions in some, ViewUtils or ViewFinder in others. Every alias refers to the same class, but the changing names make the hand-written bind code harder to read and to search. Someone grepping for ViewBindings.findChildViewById misses these call sites, and a reader has to check each file's imports to learn what ViewExtensions means. I want every fragment to refer to ViewBindings by its real name. The change must be purely cosmetic, with no difference in behaviour.

In this fragment the bind block calls ViewExtensions.findChildViewById once for each required child. Before each lookup it sets missingId to the id it is about to check, and it returns from the run bind@ block as soon as a view comes back null. Some lookups are stored and passed into FragmentCseSoAndCheckinBinding: the two arrows, rvCseList and the count and date TextViews. The others, such as the containers, lineDivider1 to lineDivider3, the prompt TextViews and viewDateNavigation, are only checked for presence. ViewExtensions is nothing more than an import alias for androidx.viewbinding.ViewBindings.

Nothing here is broken at runtime. The problem is naming. Other fragments alias the same class as ViewUtils (SalesOrderFragment) and ViewFinder (DtrSalesReportDetails), and TelroTecDetailFragment uses ViewExtensions as well. Three names for one library class is pure noise. The name ViewExtensions also wrongly hints at a project-local helper or Kotlin extension functions.

I see two ways to fix it. One is to agree on a single alias everywhere. The other is to drop the alias and use the plain import. I prefer the plain import. It matches the name in the library's documentation, it needs no convention to enforce, and it makes call sites greppable by the real class name. In this fragment I change the import line to import androidx.viewbinding.ViewBindings with no "as" clause, and I rename each call site to match. That covers the stored lookups and the presence-only ones, including the three findChildViewById<View> calls for the dividers. I leave the missingId assignments, the casts, the return@bind exits and the FragmentCseSoAndCheckinBinding constructor call exactly as they are.

Before relying on the plain name I still need to check a few things. No other import in the file may be called ViewBindings, and no local symbol may shadow it. The rename also has to catch every occurrence, because one leftover ViewExtensions reference would fail to compile once the alias is gone. The compiler will catch that, which makes the change low-risk. The same edit applies to TelroTecDetailFragment, SalesOrderFragment and DtrSalesReportDetails, each of which drops its own alias. Any other fragment that aliases ViewBindings probably needs the same treatment. A project-wide search for "ViewBindings as" will find them.

The edge cases all concern behaviour staying the same. The order of the lookups has to stay fixed, because missingId must still name the first missing view when the code falls through to the throw. The nullable casts such as "as TextView?" have to stay. Without them, a missing view would throw a NullPointerException instead of being reported as a missing view. I won't restructure the block or fold the presence-only lookups into a loop, since that would go beyond a rename.

No new test logic is needed, but a test should pin down that binding still behaves the same. Binding a fully inflated layout should produce a FragmentCseSoAndCheckinBinding whose fields are the expected child views. Binding a layout with one required child missing, for example lineDivider2, should report that id as the missing one. If existing instrumentation or Robolectric tests already inflate these fragments, a clean build and those tests passing are enough.